The VPAID player web view loads its page from a file URL and runs third-party ad scripts inside it. Those scripts currently get broad file-URL privileges: they can read other local files and reach any origin. I want that access taken away, while the player page still loads from the assets and ads still play.

Today the web view setup in AdUtils turns on setAllowUniversalAccessFromFileURLs. It never sets setAllowFileAccessFromFileURLs at all, so that one falls back to the platform default, which probably differs across API levels. The player page is a file URL, so any ad script inside it inherits both privileges. I'll set both to false explicitly instead of relying on defaults. I'll leave general file access and the JavaScript, app cache and client settings as they are, since the page itself still has to load from the assets.

The risk is a player page that fetches sibling files with XHR, or a creative that makes cross-origin XHR calls from the file origin. Those calls would now fail or need CORS. Script and image tags should keep working, but I still need to check the player HTML and the bridge code. A test should assert that both settings are false after setup, and that a sample VPAID ad still loads and fires its events.